The stream source parser builds its regular expressions with bare integer flags (2, 8, 10) passed to Pattern.compile. Nobody reading the code can tell which matching modes are on without looking up the JDK constant values, which makes the scraping patterns hard to review or change safely when a host alters its markup. Please make each pattern's matching options readable at a glance using the standard named options, while keeping every pattern's matching behaviour exactly as it is today so no source that currently resolves starts failing.

Right now SourceParser compiles several patterns with numeric flag arguments. The og:url meta-tag pattern gets 2, the host-extraction pattern in the StreamSb branch gets 10, and the preview_video row pattern, the two al_video.php patterns in case 8 and the "sources:" pattern in the default branch all get 8. Those numbers are the raw values of the java.util.regex.Pattern flag fields: 2 is CASE_INSENSITIVE, 8 is MULTILINE, and 10 is the two OR'd together. The code works, but it hides intent: a reader who does not know the constants might assume 8 means something like DOTALL and misjudge whether ".*" in the al_video pattern can span lines.

The fix is to write each argument with the named constant that has the same value: Pattern.CASE_INSENSITIVE where 2 is used, Pattern.MULTILINE where 8 is used, and Pattern.CASE_INSENSITIVE | Pattern.MULTILINE where 10 is used. Because these are compile-time constants with identical values, the compiled patterns are bit-for-bit the same and matching does not change. I prefer this over touching the patterns themselves (for instance dropping MULTILINE where it has no effect) because the goal is readability with zero behavioural risk; any semantic cleanup can come later, with tests around it.

It is worth being precise about what the flags actually do, since that is the point of naming them. MULTILINE only changes how ^ and $ behave. Among these patterns only the host-extraction one starts with ^, and since it runs on a single URL string the flag makes no practical difference there either; in the preview_video, al_video.php, "\\}, ?(.*)" and "sources:" patterns there are no anchors at all, so MULTILINE is inert. None of them use DOTALL, so ".*" and ".*?" still stop at line breaks — the param JSON capture in case 8 and the sources capture still only grab to the end of the current line. Naming the flags makes that obvious instead of leaving it to guesswork, and I am deliberately not adding DOTALL or changing any capture group.

The same numeric-flag style probably appears in other parsers or helpers in the project, and the accompanying changes in other files likely apply the same cleanup; those call sites still need a look so the convention is consistent. Within this file I should also check for any other Pattern.compile or Pattern.matches call with a numeric flag that I have not converted, so nothing is left half-done.

For tests, the useful thing to pin down is that behaviour is unchanged. A test can compile each pattern and assert its flags() value equals what it was before (2, 8 or 10), and feed representative inputs: an og:url tag with mixed-case markup to confirm case-insensitive matching still finds the URL, a page URL to confirm the host group is extracted, a row containing preview_video('…') and a body with al_video.php, '{…]' followed by the params, and a "sources: [\"…\"" snippet, checking the captured groups match the expected strings. A multi-line input for the al_video case would also confirm ".*" still stops at the newline.